The Robolectric UI test helpers can't drive the home screen properly. They only see the activity's own window, so anything shown in a dialog, such as a long-press session menu, is invisible to them. There is also no way to long-press a row, and no way to wait for data that arrives later. The new home tests need all three.

Today `nodes()` gathers Compose roots only from `window.decorView` and walks each root's unmerged semantics tree. Content in a dialog lives in a separate window, so text assertions and clicks never reach it. I'll build a list of windows: the activity's decor view plus the decor views of dialogs that Robolectric's `ShadowDialog` reports as shown. I keep only those where `isShowing` is true, so a dismissed dialog doesn't leak stale nodes. Then I run `roots` over each of them.

`longClick(text)` mirrors `click`. It finds the first node whose `texts()` contains the text and climbs parents until one carries `SemanticsActions.OnLongClick`. If none does, it fails with a clear message. Otherwise it invokes the action and settles.

`waitUntil` polls the condition 50 times, sleeping 50 ms and settling between tries. After that it throws through `check`, so callers like the home test can turn the failure into an assertion that lists the visible text.